Our fragment base classes (report comment sheet, all comments, splash, blog article, categories and others) build their Hilt context wrappers by calling the concrete wrapper constructor directly. That ties them to one internal wrapper type. They should get wrappers the way the Hilt version we depend on expects, so fragment context and view injection keep working.

Right now `ensureComponentManager` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it runs. It stores it in a field typed as that concrete class and reads `disableGetContext` once at the same moment. `onGetLayoutInflater` clones the inflater with another wrapper built the same way. The trouble is the direct `new`: the wrapper is probably meant to be obtained through `FragmentComponentManager.createContextWrapper`, which returns a plain `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory's result, but that keeps us tied to the internal class. So I am widening the field to `ContextWrapper` and calling the factory in both places.

The create-once guard and the one-time read of `disableGetContext` stay as they are, so `getContext` behaves the same over the fragment's life. Every `Hilt_` fragment base follows this pattern, and all of them have to move together. `Hilt_CategoriesFragment` names its field `contextWrapper`. I still need to check whether anything reads these fields expecting `FragmentContextWrapper`-specific methods. A test should pin down three things: `getContext()` returns the wrapper, views inflated through the fragment's inflater can reach its component, and view-level injection still succeeds.